Two resource leaks exist in ImageDetectProcess. saveFile leaves its file stream open when a write or flush fails. The release routine frees dataRecycle but never frees barenessDetect. The goal is for both to be cleaned up reliably, so repeated processing does not leak file handles or native detector memory.

Right now saveFile declares the FileOutputStream inside the try block and closes it only after write and flush succeed. If either throws an IOException, the catch logs through MDLog and the stream stays open. I'm moving the declaration above the try, starting it as null, and closing it in a finally block when it is non-null. That close gets its own try/catch that logs. The existing close inside the try stays, so on success close runs twice. Closing a FileOutputStream a second time should be harmless, but I'd want to confirm that. Try-with-resources would be cleaner, but it depends on the project's minimum Java/Android level, which I haven't checked. The finally form works on any level.

In the release method, dataRecycle is released and nulled, but barenessDetect is not. I'm adding the same null-check, Release, and null-out for barenessDetect before the errorCallback handling. I should check that nothing uses barenessDetect after release, and that a second release call is a no-op thanks to the null check. A test should check three things: a failing write leaves no open stream, saveFile still returns false in that case, and calling release twice does not crash.